ActionPopup, the expandable menu used by the item configuration screen (for example the "Marines" launch menu), no longer builds. It still calls helpers and fields that the rest of the screen code has since dropped or renamed. These include the owner screen's font, text offset and pointer sprite, the colour helper on Side, the sprite draw call and the per-frame update of its fading entries. The popup needs to compile and behave as before: title centred and coloured, entries fading, pointer drawn on the correct side. It matters because the config screen cannot open without it.

ActionPopup builds its colours with Side.rgba. It measures and draws its title with owner.titleFont and lifts it by owner.titleOffsetY. It draws the pointer through owner.pointerAnimation.drawScaled and advances each FadingLabel with update(dt). ItemConfigScreen, its owner, now exposes labelFont and fontHeight, the latter taken from the font offset of Font1. The neighbouring screens use Side.makeColor and the drawFull method of SpriteAnimation. So the fix is to point ActionPopup at those same names. I am not giving it its own font or its own sprite lookup. The popup is meant to share the owner's resources, and a second font or animation would drift from the rest of the screen. The owner's pointer sprite is probably now called arrow; I need to confirm that in ItemConfigScreen. I also need to check that FadingLabel's per-frame method is now fadeColor and that it takes the same dt.

The layout numbers stay put. The title sits at entryY + entries.size * 12.5f + 12 plus the font height, and it is centred with titleHalfWidth. That width has to be measured with labelFont, the same font that draws the title, or the text will sit off centre. The font is shared, so the popup sets it to fillColor for the title and then must restore StationHud.accentColor for the entries. Otherwise other text on the screen would come out in the title colour. The pointer keeps its two cases. When expandedLeft is true it is mirrored with x scale -1 and placed at position.x + 120. Otherwise it is drawn unscaled at position.x - 20, and in both cases 16 below position.y.

To check it, the popup should compile and open from the shuttle bay path. The title must stay centred over the background. The entries must fade over time. The pointer must flip and shift correctly when expandedLeft toggles.